The photo pager in UserImageFragment subscribes with a callback type named BitmapCallback from the callback package. That name is misleading, because the pages are lists of PhotoInfo and not bitmaps. The same type is imported from several different packages across the app. Callers should use one standard, clearly named single-argument action type so the subscription reads honestly.

Right now UserImageFragment builds the photo page list with a chain that takes the photos, groups them with groupIntoPages, and switches onto MainThreadScheduler. It then calls g with an anonymous BitmapCallback whose call method receives a List of NoDuplicatesArrayList of PhotoInfo. Nothing about this involves bitmaps. The name just hides a plain one-argument action. The same shape shows up in CREmotionComponent, CRMusicComponent and NotificationHelper, and in the small callback classes such as RoomLongCallback. It is imported as callback.BitmapCallback, functions.BitmapCallback, fw.BitmapCallback, app.action.BitmapCallback and so on.

I'll switch to rx.functions.Action1, which is the standard RxJava type these chains already work with. I won't add a new local alias. I only change the import and the anonymous class type. The call(List<…>) signature and body stay exactly the same, so paging behaviour should not change. Other BitmapCallback users probably need the same swap. A test should check that the pager still gets the grouped pages on the main thread after the change.